The type for one entry of the stash list (a stash commit, its stash@{index} and its reflog message) is named StashEntry2. That name says nothing about its role and sits next to a different StashEntry class. It should carry a clear, descriptive name everywhere it is used.

In RefUtils, loadStashes reads the reflog of Constants.R_STASH and walks getReverseEntries, so the newest stash comes first. For each reflog entry it builds one StashEntry2 from the new id, a running index and the comment, and returns the list. The class comment already calls it "one entry of the stash list". The numbered suffix hides that meaning, and it is easy to mix up with the package-level StashEntry, which pairs a commit with one of these entries. I want to rename the class to StashListEntry: the file, its constructor, and its equals check with the cast.

This is a pure rename with no change in behaviour. The loop, the index numbering and the exception handling stay exactly as they are. Every reference has to follow, including StashIndex, RootSelection.readStashes and lookup, the StashLookup.findStash signature, StashRef.fromStashEntry, StashRefKey, RefState, CommitLabel's cast, and BranchRefresher's loop. Any remaining uses in files I haven't checked still need a look. The compiler is the main check here. A test of stash loading order and equals should pass under the new name.